In the report grid, after merging cells or inserting or deleting rows or columns, selecting the whole sheet still returns the old cell objects instead of the current layout. Deleting a row or column next to merged cells also shifts those merged cells by the wrong amount. The selection and the shifted cells should always reflect the grid as it is now.

When the selection covers the whole sheet, the code builds allcell only if it is null and returns the cached list otherwise. Merges, inserts and deletes change cellmap without clearing that cache, so a full selection hands back stale cells. I can clear allcell right before the existing null check so the list is rebuilt every time. Clearing it in every mutating method would also work, but there are many of them and it is easy to miss one. Resetting it at the point of use is simpler, and a full scan is cheap enough for a grid.

In the column-delete loop, each key (r, c2) is looked up, and any cell whose column is greater than col gets moved. A merged cell is stored under every key it covers, so the same Cell object is found several times and its position is reset to a later key's position minus one. The row-delete loop has the same flaw. I will move a cell only when the key matches its own anchor (row r, column c2). Tests should merge a block to the right of or below a deleted column or row and check that it moves by exactly one, and should check that a full selection after a merge returns the merged cell.